Three small bugs in the going-to-restaurant order screen need fixing. First, the bold label in the highlighted text leaves its last character unbolded. Second, each time the pick-up footer is rebound, another bottom-sheet listener is attached, so expanding the sheet fires the pick-up log event more than once and the old listeners pile up. Third, the grouped items description can crash or show nothing useful when there is no items HTML to show. The screen should bold the full label, log exactly once per expansion, and skip the description when there is none.

The label styling applies a StyleSpan from 0 to key.length - 1. The span end is exclusive, so the last character of the key is never bolded. The end should simply be key.length. I still need to check that the built string really starts with the key, but the rest of the string-building code depends on that already.

The bottom-sheet setup notes that it runs on every bind. Each run calls addBottomSheetCallback with a new anonymous callback and never removes the previous one. After a few rebinds, one move to STATE_EXPANDED calls logPickUpEvent once for every callback attached, and each callback keeps a reference to the fragment. Registering the callback only once is awkward because the behavior object is looked up again each time. So I will keep the last registered callback in a nullable field. Before adding a new one, I remove the stored callback, then save the new one, which I can do inline with also. The tap listener on footer_child_container is set with setOnClickListener, which replaces any earlier listener, so it does not pile up.

For the grouped items, I am making buildItemsHtml nullable, so I call it with a safe call and only set item_description when it returns HTML. If it returns null, the text view keeps whatever it had before. I should look at whether it needs to be cleared or hidden.

A test should check that the bold span covers the whole key. It should also rebind the footer several times, expand the sheet once, and confirm that exactly one pick-up event is logged.